The incoming-invite vibrate check reads its preference key and default value through bare numeric resource IDs. Nobody can tell which resources these are, and the lookup breaks quietly whenever resource IDs are renumbered. It should refer to the named generated resource constants instead.

In IncomingInviteSession, bool1 comes from the account's preferences. The key is localResources.getString(2131624004) and the default is localResources.getBoolean(2131361812). Ringer mode 0 means silent, and vibration runs only when this flag is true and the ringer isn't silent. Otherwise vibrateTask stays null, and stopVibration checks for that. The literals hide what they point at, and they are only correct for one particular build of the resource table. I want R.string.hangout_vibrate_key and R.bool.hangout_vibrate_default_value, with an import of com.google.android.apps.babel.R.

I'm leaving the behaviour alone: the same call chain and the same silent-mode gate, only with symbolic references. The other hangout classes are getting the same cleanup for their strings, arrays and animations, so I'm doing this file alongside them. I'll check that both resources really exist under those names. A test should show that the vibrate preference still turns vibration on and off, that the resource default applies when the preference is unset, and that silent mode still suppresses vibration.